Tapping a song's menu action only flips a shown/hidden flag, and nothing ever draws a menu. Screens also keep their own separate record of menu content, so it never reaches the screen. Song actions like play next, enqueue, start radio and share should appear over the current screen.

Today ItemClickHandler holds just isDisplayed, which dismiss (and handle, the name SwitchSupplier's menu action calls) sets. The screens use a separate MenuState class with its own nullable composable content, provided through LocalMenuState. So the flag the menu action sets and the content a screen wants shown live in two objects, and no host draws either one. I want ItemClickHandler to be the single source of truth. It gets a content state holding a nullable composable lambda, plus show, which sets content and the flag together, and hide, which clears both. MenuState becomes a typealias for it, so screens calling show and hide keep compiling. Its LocalMenuState is then read from the same local that the activity's host uses.

Elsewhere, the kind-9 block draws a MenuHost over the activity content, and SheetMenus supplies the song menu. One edge case: dismiss(false) clears the flag but leaves content set. MenuHost probably keys on content, so I should check that a stale lambda can't reappear. A test should check that show sets both fields and that hide returns both to null and false.